The SM2 key exchanger can encrypt with a public key, but it cannot be handed a hex private key, so it cannot decrypt what it produces. It should decrypt with a given private key and agree with the plugin's existing sm2_decrypt.

Today SM2KeyExchanger builds its domainParameters from the GM named curve. Its public key is set from a hex string: the string is decoded with encoder and turned into a curve point with decodePoint, which yields an ECPublicKeyParameters. The class already has a privateKey field, and its decrypt path probably reads that field. But nothing sets privateKey from the hex string the plugin generates, so only the encrypting half works. I will add a setter next to the public-key one. It decodes the hex with the same encoder and reads the bytes as a positive BigInteger, using signum 1 so a high first byte does not make the value negative. It then wraps the value in ECPrivateKeyParameters over the same domainParameters.

In the plugin test I will take the exchanger from KeyExchangers.SM2.supplier and give it keys[1], the private key that sm2_decrypt already accepts. I will then check that decrypt of the same cipher returns "你好 sm2". That pins down that the exchanger reads keys and ciphertext the same way the channel call does.